In the note context container's layout setup, the linear layouts get their orientation from bare integer literals (1 and 0). A reader has to remember which number means vertical and which means horizontal, which makes the layout code harder to read and easy to get wrong when edited. The orientation should be written so its meaning is clear at a glance, with the layout behaving exactly as it does today.

Right now educationContainer, firstColumn and secondColumn call setOrientation(1), and rowContainer calls setOrientation(0). In Android's LinearLayout, 0 is horizontal and 1 is vertical. So the row lays its two columns side by side, and each column and the education container stack their children vertically. The code is correct, but the intent is hidden behind magic numbers. The same block already uses named constants such as LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. I'll switch the orientation calls to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which resolve to the same values, so nothing changes at runtime.

I'm keeping this change small on purpose. columnParams still passes -2 for height. That is probably WRAP_CONTENT, and it could get the same treatment, but I'm leaving it alone so this stays a readability fix for orientation only. No other code depends on these calls. A test, if wanted, should check that rowContainer is horizontal and that the education container and both columns are vertical.